Parameter null checks across the UI code go through several different helper classes. Some call `jvminternal.Intrinsics.checkParameterNotNull`, and others call `checkNotNullParameter` on classes such as `kotlinjvm.Intrinsics` or `p6.Intrinsics`. The behaviour is the same, but it is spread over look-alike helpers, so it is harder to read and maintain. The goal is for every such check to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The messages must stay the same, and behaviour should otherwise be unchanged.

In ComposeBlockLambda, each of the three branches casts its arguments and then null-checks them through `jvminternal.Intrinsics.checkParameterNotNull`. The branches check applier, slots and rememberManager in the first, paddingValues in the second, and the `$this$composed` receiver in the third. The same pattern appears in MoveNodeOp, TripleIntApplyOp, SkippableUpdater and GlobalScopeContext. Other classes such as ComposableScreenLambda and EasySignUpContentLambda already use the `checkNotNullParameter` name, but they call it on their own helper classes. So the same check exists under two method names and on several owners.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In files that import the helper, I swap the import and keep the short `Intrinsics` name, so the call sites only change their method name. In files that use fully qualified names, I replace the qualifier inline. One alternative is to keep `jvminternal.Intrinsics` and add a forwarding method. That would keep a parallel copy of a standard runtime class alive, so I'm dropping the dependency at the call site instead. Every parameter-name string stays exactly as it is, including `$this$composed`, `$this$item` and `<anonymous parameter 1>`, because those strings appear in the failure message.

Some points still need a look. I have to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to find any other callers of `jvminternal.Intrinsics`, `kotlinjvm.Intrinsics` or `p6.Intrinsics` left elsewhere before deciding whether those helper classes can go. The exception type that the old helpers throw may differ from what the stdlib throws, so I need to look at that. A test should pass null for each checked argument and assert that a call fails. It should also assert that the message names the same parameter as before. Finally, it should assert that non-null arguments still reach the same code, for example the skip rule based on `changed` and the operations loop that closes its writer in finally.